In CustomCommonRows20, calling refreshViews after changing the view attribute does not fully update the view. If showHeaderMore is turned off and later turned back on, the "more" label next to the header title stays hidden. Likewise, once a medium (bold-ish) text style is applied to tv0–tv3, clearing that flag and refreshing leaves the text styled as before. Refreshing should make the row reflect the current attribute values in both directions, so reused or reconfigured rows display correctly.

Right now refreshViews only acts in one direction for two settings. Inside the isShowHeader branch it sets titleMore to GONE when isShowHeaderMore is false, but nothing ever sets it back to VISIBLE. So the first refresh with the flag off hides it for good. The medium-text flags behave the same way. Each isMediumTvN check calls setTextMedium on the matching TextView when the flag is true, and there is no else branch. That stroke style stays on the view's paint forever. The cause is plain: both were written as "apply if set" with no reset path.

The fix is to give each condition an else that restores the default. For titleMore that means VISIBLE. For the text views it means putting the paint style back to Paint.Style.FILL. I'm assuming setTextMedium works by switching the paint style to a stroke variant. I should confirm it changes nothing else, such as stroke width, that would also need resetting. If stroke width is left set, FILL ignores it for text rendering, so resetting the style is probably enough. I'll also check that Paint is already imported. titleMore is only touched when the header is shown, which is fine because hiding headerView hides it anyway. A test should refresh with each flag on, then off, then on again, and assert titleMore's visibility and each tv's paint style after every step. mediumTv3 can only be set through the public field, so the test needs to set it that way.